In AccountDialog, a few local names in the layout code are hard to read and do not follow the Java naming style used elsewhere in the class. The referral-area height is called reser_height, the parameter of buildReferralSection is a single capital Y, and the nickname-row arrow image is called arr. Anyone reading the layout math has to work out what these mean. I want them renamed to clear, camelCase names that say what they hold. The dialog's layout, positions and behaviour must stay exactly as they are.

The member layout code in AccountDialog works out how much vertical space the referral area takes. It keeps that value in a local called reser_height, set to 150 on narrow screens and 270 otherwise. That value is used three times: in listHeight (bounds.getBottom() minus two title heights minus this height), in the y of the middle blue_line.png divider, and in the top edge passed to buildReferralSection. The name is an unclear abbreviation with an underscore. The comment next to it already talks about "the referral area", so referralHeight says the same thing in the style the class uses for names like listHeight, listY and itemHeight.

buildReferralSection takes that top edge as a parameter named Y. An uppercase single letter reads like a constant or a type, and it sits next to locals like infoY and pos_y, which makes it look like one more loose coordinate. What it really is, is the top of the referral section, and the caller's comment says so ("starts at the divider line right under the list"). Calling it top makes each offset inside the method read as a plain offset from the section top. Those offsets are +15 for infoY, and for pos_y they are +100/150, +120/210, +100/230 and +80/160 depending on isNarrowScreen(). I'm leaving the offsets themselves alone.

In the list item builder, the arrow on the "昵称：" row is an fsImage called arr. Renaming it to arrow costs nothing and matches the comment above it. Its frame (580, 30, 19, 30) and its image file stay the same.

I'm also thinking about renaming pos_y to posY, and title_height too, since they have the same snake_case problem. title_height is probably a field or used outside this method, so renaming it would spread further than I can safely check in this pass. I'll leave it and look at it separately. pos_y is local to buildReferralSection and could be renamed, but I'm keeping this change to the three names whose meaning is actually unclear, so the change stays easy to review. top also needs a quick check so it doesn't shadow a field or a BaseDialog member with the same name. If it does, I need a different name, because shadowing would quietly change behaviour if the method ever referred to that field.

Every rename here is local: a method local, a method parameter, and a local inside the item view builder. So no other file or caller has to change. buildReferralSection keeps its signature type and position, and only the parameter name changes, which Java callers never see. I'll still look through the project for reflection or string lookups of these names, though parameter and local names are very unlikely to show up that way.

There is no new logic to test. The thing to pin down is that the layout doesn't change. On both narrow and wide screens, listHeight, the y of all three divider lines, and the frames of the referral labels, summary edit, highlight button, QR image and share button should have the same values as before. The nickname arrow should still appear only on the "昵称：" row, at the same frame. A snapshot or frame check in both screen modes would catch a rename that accidentally hit the wrong variable.